The start-transfer bottom sheet content no longer builds against the current sheet components and the country search helper. It still calls the quote, currency, learn-more, currencies-info and policies sheets with argument names those components no longer accept. It also calls the country search the old way. The module needs to compile again, and every sheet must behave exactly as before. That covers hide/swap/show ordering, gesture locking, analytics events and the country search debounce. A policy link that arrives without a URL should still open the document viewer rather than crash or be dropped.

StartTransferSheetContent is a switch over the current sheet type. It renders QuoteSelectionSheet, CurrencySelectionSheet, LearnMoreAboutCurrenciesSheet, LearnMoreSheet, SdkPoliciesSheet or the country dropdown. Each callback does roughly the same thing. It hides the sheet through bottomSheetState inside cs.launch, sometimes swaps sheetType.value, and sometimes shows the sheet again. Some callbacks also flip isSheetGestureEnabled or fire a Mixpanel event. The logic inside those lambdas is fine. What no longer fits is the named arguments they are passed under: quotes/modalTitleText/closeAction/quoteSelected, currencySelected/onLearnMoreTapped, onCloseAction, supportedDeliveryMethods/pickupAgentUrl, and modalTitleText/checkboxText/onOpenUrl/onAcceptStubTapped.

The surrounding start-transfer code is moving to a different set of names in the same pass. The route now takes rrState and viewModel and reads state through getState(). The form view now takes onChangeQuote and onOpenCountryDropdown. The view model state now uses openMethodSelection and currentQuantityOfRecipients. So these call sites should follow the component signatures as they stand, probably quoteList/subtitle/onOpenLearnMoreModal/onCloseLearnMoreModal/onDismiss/onSelect for quotes, and onCurrencySelected/onLearnMoreClick/onClose for currencies. The learn-more sheet probably takes availableMethods/provider/onDismiss, and the policies sheet title/body/onLinkClicked/onContinueClicked/onClose. I'll confirm each against its declaration rather than trust memory. I'm renaming arguments only, not reworking the lambdas, because the hide-then-swap-then-show sequences are deliberate and commented. Touching them risks the content changing while the sheet is on screen.

Two spots are more than a rename. The policies link callback now hands over a nullable String. StartTransferSheet.ViewPolicies needs a non-null URL, so I'll pass url.orEmpty(). I'd rather keep opening the viewer with an empty URL than silently ignore the tap. The reason is that isSheetGestureEnabled is set to false in that same lambda and only the viewer's close action turns it back on. Skipping the viewer could leave dragging disabled if the flag were set first. Keeping the order identical avoids that trap. How the viewer handles an empty URL still needs a look.

The second is the country search. searchCountry is no longer invoked as a plain function with (query, countries). It now exposes execute taking the country list first and the query second. Its result is evidently not typed as CountryUiModel, so I'll narrow it with filterIsInstance<CountryUiModel>() before assigning countriesFiltered.value. Swapping the argument order silently would be the easy mistake here, since both could be typed loosely. The narrowing also means any non-country items it returns are dropped, which matches what the dropdown can render anyway. The cancel-previous-job debounce through searchCountryJob stays as it is. The search still runs over viewState.countries as captured when the sheet was composed.

Beyond this file, the form view, route and view model state are being brought to the new names in the same pass. Other callers of these sheets may need the same treatment. I'll let the compiler list them rather than assume.

For tests, a build is the first gate. Beyond that, a compose test should check several things. Opening the quote learn-more modal disables sheet gestures and closing it re-enables them. Tapping a policy link with a null URL still opens the policies viewer. Accepting policies calls onAcceptAllPolicies and hides the sheet. The currency continue fires the currency-selector analytics event with the ISO3 code. Finally, typing in the country search yields filtered CountryUiModel results for the query, in the right order and with the arguments in the right order.